Links that open the home screen at launch are ignored. Whether the link says index=message, index=me with indexChild=orders, or carries a galaxy://enter_home route_url, a cold start always lands on 语音匹配. Only links that arrive while the home is already running pick a tab. A launch link should choose its tab just as a later link does, and an unknown index should still fall back to 语音匹配. A screen restored after recreation must keep the tab the user was on, not jump back to the original launch link. A tab tap right after restore must switch at once.

Today MainActivity's onCreate calls handleLaunchIntent(getIntent()) near the top, before fragmentManager and the tab maps are set. A comment there admits the consequence: navigateToTab finds no index yet, and the tab is left to the default chosen further down. Only onNewIntent routes correctly, because by then the tabs exist. The current test, deepLinksChooseTheTabOnceTheHomeExists, treats this as intended. It asserts that a launch with index "me" shows 语音匹配, and it exercises the real routing only through newIntent. That behaviour is the bug.

The fix is to call handleLaunchIntent after the tabs and fragments are built, past the block that restores currentFragment. I also want to call it only when savedInstanceState is null. On recreation, getIntent() still returns the original launch intent. Routing it again would drag a user who had moved to 消息 back to 我的, and that is wrong. A fresh start honours the link, and a restored screen keeps its own tab.

The restore path needs one more touch. It computes index from fragments.indexOf(currentFragment) and calls switchTabAndFragment(index), but it never updates selectedTabIndex. That field probably still holds whatever default was set earlier. The tab-click handling likely compares against it, so the first tap after restore could be misjudged. I'll set selectedTabIndex to the restored index before switching. If indexOf gives -1, nothing changes tab, as the existing comment already notes. I still need to check that navigateToTab and the click listener read selectedTabIndex the way I expect.

The tests need to change to match. The launch test becomes launchAndLaterLinksChooseTheTab and covers several cold starts: "message" shows 消息; "me" with indexChild "orders" shows "我的 · orders"; a route_url of galaxy://enter_home?index=me shows 我的; and "nowhere" falls back to 语音匹配. The intent produced by Router.openHome is then used as a launch intent, not a new intent. After that, newIntent switches still work. The recreate test now starts with index "me". It taps tab 3, recreates, and asserts 消息 survives over the launch link. It then taps tab 0 and expects 聊天室 immediately, which pins the selectedTabIndex fix. shownPage becomes public, because the router test uses it to check that an aphrodite:// link resolves to MainActivity and picks 我的 both on launch and on a running home.

While I'm in the badge test, I'll add checks that the dots ignore other users. A message and an order for UID + 1 must leave both the message and me dots GONE. For this user, placing two orders and taking one must still leave the me dot VISIBLE, so the count is tracked rather than toggled. The existing final takeOrder then clears it. The kick-out push registration and the account-ban dialog change in the same activity belong to other tests.